Catalog messages are cached by key alone, so asking for the same key under a different message category can return the cached message of another category. Each key-and-category pair needs its own cached result so users see the message for the category they asked about.

Right now getCatalogMessages fetches the root, resolves the catalog root link, and then calls CacheManager.instance.loadWithToken under NetworkLayerCacheRel.GET_CATALOG_MESSAGE. It passes only key as the cache discriminator and an empty params map. The comment says plainly that category plays no part in the lookup. So two calls with the same key but different categories share one cache entry, and whichever loads first wins. Since no params go through, the cache has no other way to tell the categories apart.

The smallest fix is to fold the category into the string already passed. I'll use key + category.label and update the comment to match. I could pass category as a param instead, but the params map probably feeds the request too, and I'd rather not change what goes over the wire. Plain concatenation can collide if one key ends in text that matches another category's label. A separator would avoid that, so this is worth a look. Existing entries cached under the bare key won't be reused after the change, which is acceptable. A test should show that the same key with two categories gives two cache entries, and that repeating the same pair hits the cache.